The combined-table order detail test reads every ticket in the local database and expects exactly one. That breaks or turns flaky when other tickets are already stored. The test should check only the ticket produced by this payment flow, so that it passes regardless of leftover data.

Right now the test waits until data/ticket.json exists and pending order 9201 reaches PendingOrderState.Paid. It then stops the server and calls TicketDao.getInstance().queryTickets(null, null), which returns every ticket. The assertion that the list has size 1 holds only if nothing else has written a ticket to the DAO. That depends on isolation I can't count on: earlier tests, seed data, or other flows in the same activity could leave extra rows. The later checks on total amount and on the uid in the upload file also take the first element, which might not be the ticket this flow created.

The activity probably returns the new ticket's serial number in its result intent under "sn". I'll read it through shadowOf(screen).getResultIntent() and query with the selection "sn=?". That ties the assertions to this run's ticket. I'm choosing this over clearing the table because it doesn't reach into shared state. I keep the size-1 assertion so a duplicate ticket with the same sn still fails. If the result intent has no "sn", the query won't find the ticket and the test fails, which is the right outcome.